In the expenses view model, adding an expense carries its own copy of the save flow: set saving, call the repository, notify dependents, refetch, then update state or flag a failed save. Editing already goes through a shared path. The two copies can drift apart. Adding should behave exactly like the other changes and use the same single flow, with no difference in what the user sees.

Right now `addExpense` writes out the whole sequence by hand. It sets `saving = true` and `saveFailed = false`, launches on `scope`, and calls `repository.create`. Then it calls `onChanged()` and refetches with `fresh()`, which treats `ApiFailure` and `IOException` as null. It replaces the whole state with a new `ExpensesUiState` when the refetch succeeds, or just clears `saving` when it fails, and then calls `onSaved()`. If the create itself fails, it sets `saveFailed = true`. The shared `change(onSaved) { call }` helper that `saveExpense` uses follows the same launch, call, `onChanged`, refetch and state-replacement pattern. So the add path is most likely a leftover copy. The one clear difference is the comment explaining why dependents are told before the refetch, and that comment exists only in the add copy.

I'll make `addExpense` keep its early return when there is no `tripId` and hand `repository.create(tripId, body)` to `change`. I'll move the "dependents are told as soon as the server accepts the change" comment into the helper so the explanation isn't lost. Before I do, I still need to check that the lines of `change` I can't see set `saving` first and handle the create failure the same way. Tests should pin four cases for add: success replaces the state and calls `onSaved`, a failed refetch still calls `onChanged` and `onSaved`, a failed create sets `saveFailed` and skips `onSaved`, and a missing trip does nothing.